The startup step that loads the signed-in user's profile and decides whether to send them to login, a permission request, SSO re-login or logout has fallen out of step with the rest of the app. The profile API result type, the way the current main screen is looked up, the SSO account check call style and the progress indicator call it relies on have all moved. This task needs to build and behave as before against those current interfaces. Otherwise the app cannot route users correctly after launch, and signed-in users may see the wrong screen or no progress feedback.

Right now AuthProfileTask is an AsyncTask typed on ApiResponse<Profile>, with Profile imported from the server.profile package. In onPreExecute and onPostExecute it gets the activity through MainActivity.getCurrentInstance(). In the SSO branch it reads the email from the cached ProfileHelper profile, calls ssoManager.checkSsoAccount(email) and attaches its handler with onComplete. In onPreExecute it shows progress through showProgress with the authentication string. The routing is right. The task only goes wrong because the names around it have changed.

The profile endpoint probably returns ProfileResponse from the api.response package now. So the generic parameter and the doInBackground return type should be ApiResponse<ProfileResponse>, and the import should point there. onPostExecute still takes a raw ApiResponse, so its signature can stay as it is. The main-screen accessor I should call is MainActivity.getInstance2(). The name is unclear, but that accessor should give back the same current instance or null, and the null check stays. The asynchronous result from checkSsoAccount is consumed with enqueue now, not onComplete. I need to check that enqueue takes the same single-argument callback, so SsoAccountStatus.isSuccess(ssoResult) and the branches stay the same. The progress call on BaseActivity becomes showProgressWithMessage, with the same string resource.

I am not redesigning anything here. I could restructure the task or move it off AsyncTask, but that would mix a behaviour change into what should be a pure realignment. Keeping the body untouched makes review simple. The no-session path still returns the Unknown result, which falls to the logout default. The missing-activity path still drops the result quietly.

I also need to check for other uses of the old Profile type or the old accessor that feed ApiResponse here, such as LoginTask.LoginCallback. A test should cover the whole routing: no session leads to logout, the policy result opens the permission request, a successful SSO check starts SsoLogin with the cached email and a failed one goes to the other branch, and a null activity does nothing. It should also check that the progress message appears before the request runs.